The GraphQL response adapters' toJson methods read model fields directly, such as value.requirements, value.setupPrice and value.replacementPrice. That ties serialization to the models exposing public fields. The adapters should go through the models' accessor methods, such as getRequirements(), so the model classes can keep their state private. JSON output must stay exactly as it is today, with the same keys, order and null handling.

Each toJson in these adapters writes a name and then hands a field value to an adapter. GetFaxNumberCountriesQuery_ResponseAdapter$Local writes requirements and setupPrice through NullableAdapter-wrapped ObjectAdapters, and it writes replacementPrice last through a bare ObjectAdapter. All three values are read as fields off GetFaxNumberCountriesQuery.Local. The need is decoupling: the adapters should depend only on the public accessors. That keeps them compiling once the models encapsulate their fields, presumably as private fields behind getters. I switch each read to its getter: getRequirements(), getSetupPrice() and getReplacementPrice(). Key names, order and the choice of nullable versus non-nullable wrappers stay as they are. replacementPrice keeps its bare ObjectAdapter, so a null there behaves as it does now. This fix is a read-path change only, not a behaviour change.

The same pattern repeats in the sibling adapters: TollFree, Country (getIso, getLocal, getTollFree), Data, ShopItems, Customer, and those for the other queries and the resume mutation. They all need the same edit, or the switch is half done. Each getter probably just returns its field, but I should confirm that every model class actually defines the getter names I call. A round-trip test should check that fromJson followed by toJson gives identical JSON. It should cover null requirements and null setupPrice being written as JSON null, with all three keys present in order.